When a playlist expansion finishes, the audio service is handed the original unexpanded playlist, while everything else sees the expanded one, so playback works from the wrong track list. A cancelled expansion should also stop right after reporting cancellation.

In the expansion handler, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError. With no return, control probably carries on into the later steps after the if/else chain. I want cancellation to end the handler at that point, so an early return fits better than reshaping the branches. On success the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), which is the base playlist. Then broadcastPlaylistExpanded(newPlaylist) publishes the expanded one, and per the existing comment that is what becomes current and gets saved. The service should get newPlaylist, so both consumers see the same object.

The newPlaylist != null check just after the call makes me want to confirm that the enclosing condition already guards null before I pass it in. The sibling PlaylistManager has the same two problems and gets the same fix. PlaylistManagerTest should assert that AudioService.playlist is the same instance as the manager's current playlist after an expand, not merely an equal copy.